The redo icon builder in the editor content lambda builds its black fill through the unclearly named up2 type. Other icon builders being added to the editor use a readable solid-colour name. This one should match them, so the icon code reads the same everywhere and stays easy to follow.

Inside EditorContentLambda, the AutoMirrored.Outlined.Redo icon is built lazily the first time it is needed and then cached. Its fill is written as an up2 constructed from ColorUtils.BLACK. The other icon builders being added, such as the exposure and WbSunny builders, name the same thing SolidColor. A SolidColor type can be added that extends up2 and passes the long colour to up2's constructor. I can switch the type name and the constructor call to SolidColor here, and behaviour stays the same, because it is still an up2 built with the same colour value. The path data, the builder arguments and the use of ColorUtils.BLACK stay exactly as they are.

I am not renaming up2 itself. That would reach into every user of it. A subclass lets call sites move over one at a time. Where the fill is passed on, it should still be accepted as an up2, and that needs a quick check. A test should confirm that the redo icon still builds and renders black with the same path.